TimeBenderDialog still reaches services through the wrong accessors. Its skip sound goes through the event module, and it attaches itself to the UI stage through a stage manager. These are out of line with the rest of the code, which now uses the audio service and the game screen. Bring the dialog in line so it builds and behaves the same as before.

Right now skip() posts the global sound event 3917225919L through getServices().getEventModule(). showFor() adds the dialog to the root of the UI stage through getStageManager().getUiStage(). Other classes such as Tooltip, WorldEnvironment and LTEMiningBuildingController are moving to the same pair of accessors. Their global events go through getAudio().postGlobalEvent. Their UI stage is reached through getGameScreen().getUiStage(). This dialog is one of the stragglers, so I'll switch both calls to match.

No extra wrapper or local helper is needed here, because every other caller goes to the services object directly. The event ID and the addActor target stay the same, so behaviour should not change. It is still worth confirming that getAudio().postGlobalEvent accepts a long, as this ID is passed with an L suffix. A quick check should cover it: open the dialog, skip it, and confirm the skip sound plays and the dialog appears on the UI stage.